The calculator screen gets negative numbers wrong. If the input is a negative number followed by a trailing minus, such as after negating 8 and typing "-", then pressing +, × or ÷ to change the operator also flips the sign of the number: 8, negate, "-", "+3" gives 11 instead of -5. Negating a negative number a second time does not simply make it positive. On devices with a comma-decimal locale such as German, results come out wrong or malformed. Arithmetic should follow the usual rules whatever the input or the device language.

In the click handler, pressing +, × or ÷ first looks at the last character of `input`. If that character is another operator, the code swaps it out with `String.replace`. That method replaces every match, not only the last one. For "+", "×" and "÷" that is harmless, because those appear at most once. A minus, though, can also be the sign of a leading negative number. So "-8-" becomes "+8+" when + is pressed, "×8×" when × is pressed, and "÷8÷" when ÷ is pressed. The number's sign is lost, and in the last two cases the expression is garbage. The fix is to replace only the final character: take the input up to its last character and append the new operator. I make that change in the three branches that handle a trailing "-".

The negate branch has a similar gap. When the input starts with "-" or "+", it strips that first character and then falls through to whatever runs after the if/else chain. For a plain negative number, "-8", the right result is just "8", so nothing else should happen. I remember whether the stripped character was a minus. If it was, and the rest of the input contains no "+" or "-", I return straight away. That check also covers a negative product or quotient such as "-8×2", since × and ÷ carry no sign. Inputs that still hold a + or - after stripping keep the existing path. I am leaving that path alone, because it handles swapping the operator inside an expression.

The third problem is about locale. Each arithmetic branch builds its result with `String.format("%f", ...)` and passes it to `trimTrailingZeros`. The scientific-notation step then tests `result.contains(".")` and calls `Double.parseDouble(result)`. Under a German default locale, `%f` writes a comma as the decimal separator. The zero-trimming and the "." test then misread the string. `parseDouble` also fails on a comma: it does not accept one. I pass `Locale.US` to all four `%f` calls and to both `%e` calls, so the text format stays fixed however the device is set. I prefer this to making the later parsing accept commas. The result string is internal and gets compared against ".", so one fixed format is simpler than handling many. The file needs a `java.util.Locale` import.

There are edge cases to keep in mind. The last-character replacement only runs when the input really ends in "-", so a lone "-" just becomes the new operator. The early return in negate relies on `contains` checks of the remainder. "-8-3" keeps going through the usual path, and I do not try to change its behaviour. The `%e` output under `Locale.US` uses a dot and an explicit exponent sign, which is what the result display should show.

The tests should pin these down in the calculator test class. Typing "8~=-+3=" should give -5, "8~=-*2=" should give -16, and "8~=-/2=" should give -4. Each of these shows that changing the operator keeps the sign. "8~=~+1=" should give 9, which shows a second negate turns the number positive.

A separate test should set the default locale to Germany, restore it afterwards in a `finally` block, and check two results. "1.5+1=" should give "2.5". "99999999*99=" should give "9.900000e+09", which exercises the scientific-notation path and `parseDouble` together. Other test and activity files change alongside this, but they are not part of the calculator logic.